The question model and the other stored entities are now used from Kotlin call sites, and the build breaks. Callers such as the question request callback and the question response mapper set completion flags like `completedLink1` and read `tableName`, `idColumnName` and `contentValues` as Kotlin properties, but the entities do not expose them under those names. The question's conversion to the domain model also drops information the domain side needs: which groups the question belongs to, and whether the survey-before, capture, survey-after and upload steps are done. The build should compile again, and the domain question should carry that state.

Today the question entity exposes its seven completion flags as Kotlin properties named `isCompletedAR`, `isCompletedLink1` and so on. The base `Entity` class declares `getContentValues()`, `getTableName()` and `getIdColumnName()` as abstract functions, and every entity overrides them as functions. The callers are now written as Kotlin and use property syntax: `question.completedLink1 = true`, `question.type`, `response.status`, and the same would go for table name and content values. Kotlin does not accept `completedLink1` for a property declared as `isCompletedLink1`. It also does not accept property access to a member declared as a function. So the fix is on the entity side, not the callers.

I want every entity to look the same, so I am turning the three abstract functions in `Entity` into abstract `val`s. Question, Profiling, EmailStatus and Panel then override them as properties with getters. Each getter builds its value on every read, so `contentValues` still produces a fresh `ContentValues` on each access, just as the function did. The other way would be to keep the functions and rewrite the callers back to `getTableName()` style. That goes against the direction the callers have already taken, and it would leave a mix of styles in the code.

For the flags, I am renaming the properties to `completedAR`, `completedLink1`, `completedLink2`, `completedSurveyBeforeCapture`, `completedCapture`, `completedSurveyAfterCapture` and `completedUpload`. The rename touches the content values, the completed-tasks list, the reset block, the JSON parsing branches that clear flags when a link changes, `handleARLink`, cursor parsing and `toString`. Only the property names change. The column keys stay `KEY_COMPLETED_*`, so the database schema and stored rows are unaffected. `isQuestionViewed` keeps its name here. Only the domain argument name becomes `questionViewed`, which probably matches a rename in `QuestionDomain` that I still need to confirm.

The domain mapping gains three things. First, `weblinks = null`, because the stored question keeps only `link1` and `link2` with no link type, so no typed weblink list can be built honestly from it. Second, `groupedQuestions`, taken from `DatabaseController.sharedController().getQuestionGroupEntitiesForQuestionId(identifier)` and mapped to `QuestionGroupDomain(groupId.toInt(), sortOrder)`. Third, the four completion flags for survey-before, capture, survey-after and upload. AR and the two link flags are not passed, which I assume matches what `QuestionDomain` declares, though I should check its constructor.

A few edge cases need care. The group lookup runs a database query every time the question is converted, so converting a list of questions costs one query each. A question with no groups should map to an empty list, not fail. `groupId.toInt()` narrows the value, which is probably a `Long`, and would silently truncate an identifier above the `Int` range. I am accepting that because the domain type takes an `Int`. The lookup uses `identifier`, the server question id, not the local row `id`. I need to confirm that the group table is keyed the same way.

Other code still needs a look. Any remaining Java or Kotlin callers of the old `isCompleted*` names or the old `get*()` functions on entities will break and must move to the new names. This includes `DatabaseController`, which probably calls `getTableName()`, `getIdColumnName()` and `getContentValues()` on insert and update. Tests should check four things. `contentValues` still contains each `KEY_COMPLETED_*` key with the right boolean. `tableName` and `idColumnName` return `TABLE_NAME` and `KEY_ID`. The domain question carries the four completion flags and `weblinks` as null. `groupedQuestions` reflects the stored groups and their sort order, and is empty when there are none.